The home screen's action handler reaches the featured-matches adapter reference through a getter on the fragment in three places: cases 5, 6 and the default branch. The fragment's accessor for this reference is being reduced, so these call sites should read the reference directly. The adapter refresh should behave the same, including the quiet no-op when the weak reference is null or has been cleared.

In HomeActionHandler, three branches refresh the featured-matches BraraTroAdapter: case 5, the non-casino path of case 6, and the default branch after the casino-games check. Each one calls this.fragment.getFeaturedMatchesAdapterRef(), null-checks the Reference, calls get(), and only touches the adapter if it is non-null. The handler already reaches into the fragment's fields directly elsewhere, for example this.fragment.binding.linearLayoutCasinoGames. So reading this.fragment.featuredMatchesAdapterRef fits that style and drops a getter that probably exists only for this class. Keeping the getter would also work, but the goal is to cut the fragment's accessor surface. The null check on the Reference and the null check on the dereferenced adapter both stay exactly as they are, so a missing or collected adapter is still a no-op.

For this to compile, the fragment's featuredMatchesAdapterRef field has to be visible to this class, probably package-private or public. I still need to check its current visibility and whether the getter has any other callers before I remove it. A test should drive cases 5, 6 and the default branch three ways: with a live adapter it should be refreshed; with a null reference, or one whose referent has been cleared, nothing should be thrown and unit should be returned.